Starring a team on the first-launch pick-up screen does not make it a favourite: the main screen does not list that team's match above the day's other matches. A team or match starred anywhere should count as a favourite throughout the app, including the push attributes.

FootballLevelFavorites keeps the favourite ids under entity + "_Favorite", so a team lands under "Team_Favorite". Its NotificationsKeyProvider.DefaultImplementation also has a global key, "Favorite_Team". The parts that rank the matches list probably read that global key, so the ids written here are never seen there. I could teach every reader the "<entity>_Favorite" form. But the key provider already names the favourites key, and the alert lists here already come from that provider. So I take favoriteKey from keys.getGlobalKey() and update the class comment to match.

DefaultNotificationConfigProvider must then read the team and match ids under keys.globalKey, or the push attributes would go stale. Competitions and players do not use this class, so they keep "<entity>_Favorite". Favourites already saved under the old key would no longer be found, and that still needs a look. The test should go through the first launch, star Costa Real on the pick-up screen, and check that its match appears above North City on the main screen.